On the play table, cards show up in the wrong places. West's hand sits beside the E label and East's beside the W label. South's played card lands in the right-hand slot, West's in the bottom slot and East's in the left one. The replay screen shows the same mix-up. Each seat's hand and played card should sit where its label says: West on the left, East on the right, South at the bottom. As it is, the table misleads anyone following or replaying a deal.

In PlayFragment the seat-to-view mapping is rotated. getSouthCardLayout returns playTable.rightCardPlayLayout and getWestCardLayout returns bottomCardPlayLayout. getEastCardLayout returns leftCardPlayLayout. getEastHand returns layoutLeftHand and getWestHand returns layoutRightHand. So every card goes where the overrides send it, not beside its seat letter. I'll point South at bottomCardPlayLayout, West at leftCardPlayLayout, East at rightCardPlayLayout, and swap the two hands. Fixing the overrides is better than moving labels in the layout, because the labels already mark the right seats and the other views depend on these overrides.

ReplayJobsTest has to follow. Its perceived-hands check taps the South played-card view when the declarer is "S" and the West one otherwise. It found those views through the old rotated names, rightCardPlayLayout and bottomCardPlayLayout. It now has to use bottomCardPlayLayout and leftCardPlayLayout: the same seats, at their true positions. The replay screen probably shares this mapping, since the test reads it through replay.getBinding(). That still needs a look.

The test should pin down the fix, not just change with it. At the point where 12 tricks are replayed, each side hand holds one card. I'll take the first shown child of layoutLeftHand and check that its card's ordinal is in the DealState's westHand. Then I'll check that the one in layoutRightHand is in eastHand. A small helper returns the first child that isShown, because played cards may stay as hidden children. It returns null when nothing is shown, which makes the test fail loudly.